The pinned-header adapters return bare integers 0, 1 and 2 from getPinnedHeaderState, and only comments say what each one means. They should return the named header states (gone, visible, pushed up) so the code documents itself and cannot drift from the list view's expectations.

In PinnedHeaderPlacementsAdapter, getPinnedHeaderState returns 0 when the list is empty, when the position is negative, or when the position is itself a section header row. It returns 2 when the row sits just before the next section, and 1 otherwise. The meaning of each number lives only in inline comments. EmployeeSelfServiceAdapter has the same logic with its own copy of the comment. Both classes implement an AbsListView-related interface that probably already declares the PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP constants. I still need to confirm those names and that their values are 0, 1 and 2.

I'll use those inherited constants rather than define local ones, which would just duplicate the mapping. Once the constants are in place, the explanatory comments about the numbers are redundant and can go. The branching logic, including the mNextSectionPosition != -1 guard, stays as it is, so behaviour is unchanged if the values match. A test should check each branch: an empty list, a negative position and a header row all give GONE; the row just before the next section gives PUSHED_UP; any other row gives VISIBLE.